The downloads screen has two problems. Image downloads show the APK icon, which suggests the file is an installable app; they should show the generic file icon. Selection also goes wrong. After a user long-presses a row, checks it and presses Done, that row stays checked internally. On the next selection and delete, the old pick is deleted together with the new one, so files are lost that the user never chose that time. Leaving selection should drop every check. The tests should press the screen the way a finger does, so they catch problems like these.

In the adapter's getView, the switch on DownloadHelper.getFileType(url) handles type 4, which is images, by setting R.drawable.file_apk. Its comment says types 4 and 3 share the apk icon. An image has no dedicated drawable, and the APK one is misleading. R.drawable.file_other is the generic icon the project already has, so case 4 should use it. I'll rewrite the comment to say images fall back to the generic icon. I won't change the default branch here.

The selection bug is in CancelSelectionListener. It restores clearText, hides deleteText, calls adapter.setSelectMode(false), redraws, and finally clears selectionMode. It never empties adapter.checkedItems. The checkboxes disappear, but the set still holds the old rows. When selection mode is entered again and the user deletes, the delete probably acts on everything in checkedItems, including the leftover row. Clearing checkedItems before notifyDataSetChanged fixes this at the point where selection ends. Done on the title bar probably uses this listener; I'll confirm that in the activity. An alternative is to clear the set when selection mode starts. Clearing on exit is better, because no later code path can then see stale checks.

The existing tests hide this kind of problem. They call performClick on buttons and feed a MotionEvent straight into screen.onTouchEvent. That skips window dispatch, touch mode, the long-press timeout and the posted click. To check "long press, release, Done, long press again" honestly, the test needs real gestures. I'll add a press helper. It finds the view's centre in window coordinates, sends ACTION_DOWN to the root view, and advances the main looper by the hold time. Then it sends ACTION_UP and idles another 300 ms so the posted click or check runs. A tap is a 50 ms press; a long press holds for 1000 ms. In startApp, before building MainActivity, I'll set the instrumentation into touch mode, as on a real phone. That keeps first taps from going into focus handling instead of clicks.

Then bottomWindowButtonsAndBack can use taps. It no longer forces bottomWindow visible at the start. Instead it asserts that the bar is already visible when the screen opens, which I should check still holds under real dispatch. OK leaves the bar up and Close hides it. After showing the bar again, a tap on noDataText, a view rather than the activity's onTouchEvent, must hide it too. If that last step fails under real dispatch, the hiding logic needs a closer look rather than a test workaround.

Two new tests pin the fixes. The first downloads photo.png as image/png and opens the list. It asserts that the row text is "photo.png" and that the icon drawable was created from R.drawable.file_other. The second downloads song.mp3 and report.pdf. It long-presses row 0, which the test expects to be report.pdf, asserts it is checked, taps titleOk, and asserts titleOk is gone. Then it long-presses row 1 and asserts row 1 is checked and row 0 is not. It taps deleteText, confirms, and expects the song file gone and the pdf still present.

An edge case is row order. The second test assumes the newest download is first, which I should check against how the list is sorted. The long-press test also depends on the release of a long press checking the row, so a regression there would show up too.